The maintenance runnable's language-sync step (task 4) reads the app's current locales and its stored language through unclear helper objects and weak-reference bookkeeping. It is hard to read and fragile whenever a dependency changes. It should use the public AndroidX per-app-language API to get the same behaviour: if the app has no locales set, the stored language is pushed to the system locale service. Separately, the catch-all branch for unknown task ids starts the subscription helper, which no longer belongs there. That branch should instead write the app's ART startup profile.

Today, task 4 checks whether the language-sync component is enabled and, if it is not, works out the app's locale list by hand. On API 33 and above it walks a collection of weak references (j.n_2.g), casts each entry to an unclear delegate type, takes its context, and asks that context for the locale service. On older versions it reads a static (j.n_2.c). Either way it falls back to an empty list (u1.i_2.b). It then inspects a nested field chain (locales.a.a) to see whether the list is empty, reads the stored language with m1.i_2.f, converts it with j.l_2.a, applies it through j.m_2.b, and finally sets j.n_2.f = true. None of these names say what they do, so the step is hard to check or maintain.

The public surface does the same job. AppCompatDelegate.getApplicationLocales() returns a LocaleListCompat and handles the version split internally, so I don't need the weak-reference walk or the hand-built lists. The emptiness test becomes locales.isEmpty. AppLocalesStorageHelper.readLocales(context) returns the stored language tags as a string, and LocaleList.forLanguageTags turns that into something I can assign to LocaleManager.applicationLocales. I considered keeping the manual delegate lookup and only renaming things, but that keeps the fragile cast chain for no benefit.

There are edge cases. LocaleManager only exists from API 33, so the cast and the assignment are only valid if this branch is already limited to that level. The surrounding guard, around the getComponentEnabledSetting check, needs a look to confirm it. An empty stored string gives an empty LocaleList, which clears the app locales rather than failing; that seems acceptable. The null check on the locale service stays. The completion mark (j.n_2.f = true) has no public setter, because AppCompatDelegate tracks it in a private field of its own. I'll drop the write and note that in the comment. Whether AppCompatDelegate then repeats its own sync probably needs a look, but the component-enabled check should still gate this path.

The fallback branch currently calls SubscriptionHelper.start with an unclear object (com.applovin.impl.M0_2(1)) and a config. That is unrelated to maintenance, so I'll replace it with ProfileInstaller.writeProfile(context) and update the class comment to match. After that, the WeakReference and SubscriptionHelper imports become unused and go. The new imports are LocaleManager, LocaleList, AppCompatDelegate, AppLocalesStorageHelper, LocaleListCompat and ProfileInstaller, so the build files probably need appcompat, core and profileinstaller declared if they aren't already.

A test should pin down four things. With empty application locales and a stored tag, the locale service's applicationLocales should end up matching that tag. With non-empty locales, the service should be left alone. With the sync component already enabled, nothing should happen. An unknown task id should reach the profile writer and no longer touch the subscription helper. The logging tasks keep their separate Robolectric coverage.